On the new-garden screen, the city check can be fooled. A user who picks a city from the suggestions and then edits the text still passes validation. The stale city id gets submitted with a name that no longer matches it. Validation should reject a city field that differs from the suggestion last picked and show the "Selecione uma cidade para concluir." message. Two robustness problems in the submit task also need fixing: the HTTP response is never closed after parsing, and dismissing the progress dialog can crash if its window is already gone when the task finishes.

Today the suggestion click handler sets `idCity` from the chosen `CidadeEntity`. `validate()` only checks that `idCity != -1`. Once anything has been picked, `idCity` stays set even if the user later rewrites `etCity`. The form then submits an id that doesn't match the visible text. I could reset `idCity` to -1 in a TextWatcher on every edit. But the click handler itself calls `etCity.setText`, and ordering with the watcher gets fiddly. It's simpler to remember the picked name in a new `nameCity` field and have `validate()` require `city.equals(nameCity)` alongside the id check.

Some edge cases. `nameCity` starts out null, and `city.equals(null)` is just false, so it's safe. That case is already caught by `idCity == -1` anyway. The comparison runs on the `city` value that `validate()` already reads. If that value is trimmed and a suggestion name has surrounding spaces, they could differ. I need to check how `city` is built. If a user changes the text and then restores it exactly, it passes again, which is fine because it matches the pick. I also want to update the Javadoc so it says an edit after the pick fails validation.

In the AsyncTask, `response.body().byteStream()` is read by Gson and never closed. I'll wrap the parse in try/finally with `response.close()` so the connection is released even when Gson throws. In `onPostExecute`, `pd.dismiss()` can throw if the activity has gone away. I'll guard it on the dialog's decor view still having a window token.

A test should pick a suggestion, alter the text, and expect validation to fail with the city error. Picking and leaving the text untouched should pass. An empty field should still show "Campo obrigatório."